The benchmark's dependency wiring still relies on the project's own provider, injection and singleton-scope abstractions, while other modules move to Guice. Migrate the executor factory so it implements Guice's Provider and keeps its creation notice going through the module's standard logging path rather than a separate message sink.

Right now ExecutorFactory implements the in-house ObjectSource interface, and BenchmarkModule binds ExecutorService to an instance of it in the old singleton scope. Before createExecutor builds a single-thread pool through ThreadPools.INSTANCE.newPool(1), it records the creation time from Clock.now(), and afterwards it sends an ExecutorCreatedMessage through config.getMessageSink(). Since the rest of the wiring (ScoreReportProvider, BenchmarkTask, QuadrantFactory) is moving to com.google.inject.Provider, Inject and Singleton, this factory has to implement the same Provider type so the binding still type-checks. I will also route the creation notice through config.f_().debug, the module's logger accessor, and drop the message sink. The name f_ is unclear, so I need to confirm it returns a logger with a debug method that accepts the message object.

I am leaving the raw Provider type alone for now, matching ScoreReportProvider, rather than parameterising it. The pool size stays at one thread. A separate utility ExecutorFactory now exists in the util package, and its simple name collides with this class, so imports need care. A test should check two things: resolving ExecutorService twice yields the same instance under Singleton, and creating it emits one debug message carrying the factory and the timestamp.